Several screens, including the shipment modification screen, still call the shared form-row and bottom-dialog helpers with their old method and argument names. Those names no longer match the helpers' current signatures, so the screens fail to compile. Bring the call sites in line with the current names while keeping every click and selection behaviour the same.

In ModificationActivity the bottom form binder itemSimpleThxg gets its row-tap handler through setOnClickBlock, which forwards the item to clickManager. Both dialogBottomSingle calls use the labels selectEntity and onItemClick. One is the send-type picker, which clears the courier choice, its entity and the tracking number when the selection changes. The other is the courier picker. The helpers now expose a plain assignable onClickBlock property, and the dialog takes entity and callback. Named arguments fail when the parameter names differ, so every one of these call sites breaks. I will assign the lambda to the property and rename the two labels. The lambda bodies and the preselected entities, mSelectSendTypeEntity and mSelectExpressypeEntity, stay exactly as they are.

I am not adding adapters or overloads that keep the old names. Every caller is moving to the new names anyway. Other screens need the same kind of fix, for example callBack becoming callback, timestamp becoming minMillisecond, the confirm-dialog listener names, and .value becoming set or get on observable fields. The check is that the project compiles. After that, changing the send type should still clear the courier fields, and picking a courier should still update the row text.